When the administration menu is configured with no active options, the dialog still tries to build and show an empty grid instead of telling the user. Callers have no clear way to tell that nothing was shown. The menu buttons also come out at the wrong size, because the configured width and height end up swapped. Button-creation failures are silently ignored. The dialog's log entries carry another dialog's class name, which confuses diagnostics. I want an empty menu to produce an error message and a flag callers can check, correct button sizing, and accurate logging.

Today the constructor calls initComponents() and carries on regardless of the outcome: it adds the window listener and continues setup. Inside, the count of active options (activos) caps this.max, and the botones array is sized from this.filas and this.max. When activos is zero, this.max becomes zero, so the grid has no columns and the dialog has nothing useful to show. getExcMenu is documented as non-null only when no options were configured, but this path never sets excMenu. So I have initComponents return false when activos is zero, before the clamp and allocation. The constructor then logs the failure, resolves a RespuestaError through UtilUniversal.detalleRespuesta, shows it with OwnOptionPane using the configured title, stores a VposUniversalException in excMenu, and returns early. I reuse the existing error-reporting utilities rather than throwing from the constructor, because getExcMenu already exists for callers to check. I also tighten that method's comment to say "active" options. The "AY" code has to match an entry that detalleRespuesta understands, and I still need to confirm that in the response table.

There are smaller fixes in the same file. In armarBotones, the Dimension is built as (sizeHeight, sizeWidth), but Dimension takes width first. I swap the arguments so getBotonMenuWidth and getBotonMenuHeight land where they belong. The empty catch around armarBotones hides real failures, such as a missing image in hmImagenes, so I log the exception instead. The logger is created with DialogoMantenimientoPIN.class, probably left over from copying that dialog, so I point it at DialogoAdministracion.

Other initComponents paths must now return true, and callers must handle a dialog that returned early: they should check getExcMenu before showing it. Tests should check three things. Zero active options gives a non-null getExcMenu and no button grid. One or more active options gives a null excMenu. Buttons get a preferred size whose width equals getBotonMenuWidth and whose height equals getBotonMenuHeight.